The slider views pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. The number doesn't say which platform release it stands for. It also appears many times across several view classes, written in slightly different spacing styles. Readers have to recall that 16 is Jelly Bean to see why the branch exists. I'd like every one of these API-level checks to name the release it targets, in one consistent form across the slider and strip views. The behaviour on every device must stay exactly the same.

In MirrorSliderAltView there are four places that decide how to set an ImageView background. Two are in setup, for the top and bottom image pairs. Two are inside the drag handling that rebuilds the quarter-width slice and its horizontally flipped copy. Each one checks `Build.VERSION.SDK_INT<16`. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it takes the else branch. The nearby comment already explains that setBackground arrived in API 16 and that NewApi is suppressed because of this check. So the meaning exists, but only in prose; the condition itself is a magic number.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the platform constant for 16, so the boolean result is the same on every device. Old devices keep the drawable path and newer ones keep the else branch. It also reads as the intent and matches how the lint suppression is justified. I'm not pulling the branch into a shared helper, even though the same two-line pattern repeats across classes. That would change structure and call sites for what is meant as a readability fix. I'm also not raising the threshold or dropping the legacy branch, because that is a support decision and not a cleanup.

The same literal check shows up in MirrorSliderView, ReverseMirrorSlider, MirrorSlider, MirrorSliderHalvesView and MirrorStripAltView. Those should switch too, keeping each file's own style. The ones that write android.os.Build fully qualified stay fully qualified. I'll search the project for any remaining `SDK_INT < 16` or `SDK_INT<16` so none are missed. There's not much for a test to pin down beyond behaviour staying the same. On an API 16+ device or emulator, and on one below 16 if available, the backgrounds should appear and update on drag as they do now.